The investment info screen's presenter no longer compiles against the current shared modules. The error mapping and error message classes now live in different packages, and the view's loading indicator is toggled under a new name. The screen also expects a start hook and a bottom-panel click handler. The presenter needs to build again and keep behaving the same, so the screen works as before.

The presenter still imports ErrorMapping and ErrorMessages from their old app.errors packages, and it calls showProgress on the BaseView. It does this both in fetchDocument's subscribe callback and in hideLoading. Those packages moved, to errorhandling and errors respectively, and the base view's loading toggle is now setLoading. So I repoint the imports and rename the two calls. The true/false arguments stay as they are, so a fetch still turns loading on and hideLoading turns it off. I considered a shim on the view, but that would hide the rename rather than adopt it, and other presenters probably use setLoading already.

The fragment side probably now calls into the presenter through onStart and onActionClick, since it remembers a click reference keyed on the presenter. Loading already starts on attach, so onStart has nothing to do. I leave it empty and document that, rather than start a second load that would duplicate the request. onActionClick just forwards to dispatchAction, so a bottom panel click behaves exactly like the existing dispatch path. The fragment's switch of the actions list to the BottomActionType model still needs a check that BottomAction fits it. A test should pin down that onActionClick reaches dispatchAction with the same action, that onStart triggers no extra fetch, and that the view gets setLoading(true) on subscribe and setLoading(false) on completion.